The API model classes, such as CheckoutResponse, mark their JSON keys with a `FieldAlias` annotation from a package named `unnamed`, whose purpose is unclear. They should use Gson's `SerializedName` so parsing API replies fills each field from its documented key, including alternate keys.

Today CheckoutResponse annotates mOrderDetail, mShippingCostList, mShippingHash, mShippingNotes and mTradesFromCart with `FieldAlias` keys such as "order", "shippingCosts" and "tradesFromCart". Many other model classes do the same, in both Java and Kotlin. The JSON layer is probably Gson, which only reads `SerializedName`. It is unclear whether anything reads `FieldAlias`, so the field names such as mShippingHash would not match the keys. The class doc already warns that every field starts null, and mismatched names could leave them that way.

I will swap the import and each annotation for `com.google.gson.annotations.SerializedName` with the same key strings. Using one standard annotation is simpler than keeping a bridge for `FieldAlias`. The `alternate` values in ShippingMethod ("insuranceRate", "id") need to carry over unchanged. Javadoc that names the annotation should be updated too. Room's `ColumnInfo` names stay as they are. Every model file needs this, including ones I still have to check. A test should deserialize a sample checkout reply and confirm each field is filled from its key. It should also confirm ShippingMethod reads its alternate keys.